Sharing a web page to FeiShu with a thumbnail given as a local "widget://" path can fail when that asset can't be loaded, for example because the file is missing. The share should still go ahead without an icon instead of breaking.

For a "widget://" thumbnail, the code strips the prefix and loads the asset from the "widget/" folder through ShareUtils.getImageFromAssetsFile. It then passes the resulting Bitmap straight to ImageUtils.getBitmapStrBase64 and decodes the string back into webPage.mIconData. When the asset is missing or unreadable, the loader probably returns null. The null bitmap then reaches the base64 helper, which likely throws or returns null, and Base64.decode fails on that. Either way the whole share aborts.

The narrowest fix is to do the base64 round trip only when mBitmap is non-null and otherwise leave mIconData unset, so the page is shared without an icon. I'm not changing the round trip itself or the other branches. A test should cover a missing widget asset and check that the share proceeds with mIconData left empty. A second test should cover a valid asset and confirm it still fills mIconData.